The share/export callback no longer builds against the current PDF and cloud export APIs. The PDF listener interface now lives inside the PDF report task, and the cloud import/export intent factory no longer takes named or defaulted arguments. The cloud export action must keep working unchanged.

Today the callback imports OnPdfListener from the top level of com.synerex.pdf. For action 125 it calls CloudImportExportActivity.createIntent with the marked items and a positional true, then passes filePath by name. Neither form fits the APIs any more. The listener is now nested as PdfReportTask.OnPdfListener, and createIntent must be called through Companion with every argument given in order. That order is context, action, history list, isDaily, isFromAdvanced, summary list, filter and file path, which matches how the other cloud menu listeners now call it.

I keep the same values. The fourth argument stays true (isDaily). isFromAdvanced is false, the summary list and filter are null, and file.absolutePath goes last. The callers that build this intent and the PDF listener implementations change the same way.

A test should check that action 125 still starts the cloud export intent with the marked items and the generated file's path. It should also check that select mode still ends after every generated PDF.